The app's API interface, RetrofitAppInterface, declares no endpoints at all, yet screens across the app call methods on it. Examples include fetching words, study plans, addresses and exam records, paying through Alipay or WeChat, and uploading articles or certificates. As things stand those calls cannot compile and no request goes out. Every request the app makes should be declared there, typed to the bean its caller expects, and sent to the path the server uses. A few Java callers also need the shared request helper and the MD5 helper reachable under the names they already use.

Right now RetrofitAppInterface is an empty interface. Its comment promises one method per request, each taking the caller's form fields or multipart parts and answering with the caller's bean, but nothing is declared. Every caller that does something like `create(RetrofitAppInterface)` and then calls `getWords`, `wxbuy` or `talkRelease` refers to a method that does not exist, so the app cannot build and none of those requests can be made.

I'll declare one method per endpoint the callers use. Each returns `Call<Bean>`, with the concrete bean matching what that caller unpacks: OneData, BaseBean, ReciteWord, AddressList, AnswerCard and so on. The path is simply the method's name. That keeps the interface mechanical to read and makes a mismatch easy to spot. I considered a single generic `post(path, params)` method, since every form request already goes through a field map. I rejected it because it throws away the typed beans the callbacks depend on, and it would force every call site to change instead of just compiling.

The request shape follows what each caller builds. Ordinary requests are `@FormUrlEncoded` with a `@FieldMap` of the params the caller assembles. Uploads such as `Certification`, `editbase`, `writeArticle`, `showDynamic` and the pay endpoints are `@Multipart` and take a `List<MultipartBody.Part>`. A handful of calls pass one or more leading Strings that belong in the URL rather than the form: `word` on `addNoteWord`, `wordRoot` and `wordsnoteValidateWord`; `id` on `delNoteWord`; `exam_id` on `getExamDetailse`; `amount` and `type` on `recharge`; and `amount`, `type` and `day` on `memberRenew`. Those become `@Query` parameters placed ahead of the field map. I'll update the interface comment to say all this.

There are a few edge cases to respect. Retrofit rejects a `@FormUrlEncoded` method that has no field parameters. So the calls that take nothing, `myGroupPurchase`, `userImList`, `wordLearnXPoster` and `wordLearnXShare`, are plain `@POST` with no encoding annotation. Paths are case-sensitive, so `AddressDetail`, `DelAddress`, `InsertAddress`, `EditSkill` and the other capitalised names keep their capitals. Some names are spelled unusually, for example `addLeamingPlan`, `shlalidatePhone`, `getExamDetailse` and `examPaperFinshExam`. I'm not sure why, but they must match both the callers and the server, so I leave them as they are. Some beans are imported from a bare `bean` package (AuthorInfoResponse, ChapterListResponse, ExpandableItems). Those imports have to match wherever those classes actually live, which still needs a look.

The helper side needs small additions too. RequestHelper's `enqueue` and its callback wrapper are bounded by `T : BaseBean`, so every bean I name probably has to extend BaseBean; I'll check the ones outside `com.ls.russian.bean`. I'll give RequestHelper a two-argument `enqueue(call, suValue)` that delegates to `enqueueCall`. I'll also make the companion `instance` reachable from Java as `RequestHelper.getInstance()`, with `@get:JvmName("instance")` on the property so its generated getter does not clash with the explicit `getInstance()`. Md5Util gets `string2MD5`, a thin alias for `md5`, because Java callers probably use that name.

A test should build the Retrofit service with eager validation, so every method's annotations are checked up front. That catches a form-encoded method with no fields, or a multipart method missing parts. For a sample of methods, a mock server should confirm that the request path equals the method name with its exact case and that query values land in the URL, not the body. It should also confirm that form calls send `application/x-www-form-urlencoded` and upload calls send `multipart/form-data`.